isOutCountryNumber relies on a phone-number utility whose classes and methods have unclear one-letter names (h.a(), a(number, null), phoneNumber.a), which makes it hard to read and check. It should use the same readable phone-number API as the rest of the app, with unchanged results.

Right now isOutCountryNumber gets a utility instance, parses the number with a null region, checks that the parsed number is valid, and passes its country code as a string to isCountryCodeSupported. A parse exception is printed and the method returns false. The logic is fine. The problem is that every call goes through com.google.b.a.h and j.a_2, so nobody can tell which a(...) parses and which validates. SearchPhoneActivity, VerifyPhoneActivity and BaseLoginFragment are all moving to PhoneNumberUtil and Phonenumber.PhoneNumber. Doing the same here keeps a single phone-number API in use, and the old package can probably go once no caller is left.

I am mapping each call one to one: getInstance, parse, isValidNumber, getCountryCode, and catching NumberParseException. That way behaviour should not change. With a null region, a number with no leading "+" probably fails to parse and still ends up returning false. Tests should pin down four cases: a valid +number whose code is supported returns true, one whose code is unsupported returns false, an invalid number returns false, and unparseable input returns false without throwing.